The helper that safely starts background services is being renamed from IntentDispatcher to IntentLauncher across the app, so every caller, this service included, must use the new name. Separately, the HTTP-scheme URL normalizer here is private and cannot be exercised by tests in the same package.

In NetworkStateService, the request for high-priority network collection builds an intent for DeviceAttributeIntentHandler with action NETWORK_COLLECTION_INTENT and the extra high_priority_network_info set to true, then hands it to IntentDispatcher.startServiceSafely. The helper is being renamed to IntentLauncher, and callers such as BundleSyncTask, PolicyManager, KioskHomeManager and MdmDialogHelper are moving with it. Any call left on the old name will stop compiling, so this one changes too. The arguments, the intent and its extras all stay exactly as they are. I still need to check whether this file imports the helper explicitly or gets it through its own package.

I am also removing the private modifier from withHttpScheme and leaving it package-private. That lets a same-package test call it directly, without reflection and without making it public API. A test should cover the null input that the method handles first, a URL that already has a scheme, and a bare host.